The TopOn splash adapter no longer lines up with the shared splash base class and `SplashAdImpl`, which the other ad adapters have already been moved onto. Its show and click callbacks need to read the listener the same way those adapters do, so the SDK builds and splash shows still reach the app's `ZUSplashAdListener`.

Right now `TopOnSplash`'s `onAdShow` copies the inherited `listener` into a local, casts it to `SplashAdImpl` and reads `splashAdListener` before calling `onSplashAdShow(info)`. `onAdClick` reads the same `listener` but does nothing with it. The splash base now exposes the listener as `listener6`, which is an unclear name but the one `GroMoreSplashAd` uses too. The impl's app-facing show listener is now `showListener`, which the banner, interstitial and native adapters also read. So this file is probably out of step with the current types and has to follow.

I'll keep the existing shape: copy `listener6` into a local before the null check, cast it, and check the show listener for null before calling it. This is the smallest change, and the show path behaves as it does now. A test should confirm that `onAdShow` passes the same `SdkAdInfo` to `onSplashAdShow`, and that neither callback throws when the listener or the show listener is null. Any other splash adapters should probably get a look for the same old names.